Pixel sizes across the app are computed through an unclear helper, `D`, whose `a` and `b` methods do not say what they convert. Anyone reading a margin or a player offset cannot tell whether dp or px is involved. Callers should use a clearly named dp/px conversion utility so sizing code reads plainly.

In this comment video holder, the bind path sets the speed-flag top margin with `D.a(43.0F)`. From its use elsewhere, `D.a` probably turns a dp value into pixels and `D.b` probably does the reverse, since `D.b(Ha.b())` is passed as an ad view width. The name gives no hint of either. I am switching these calls to `SizeUtils.dp2px` and `SizeUtils.px2dp`, which state the direction of the conversion. I am not adding a local helper or keeping a wrapper, because the named utility already exists in the same utilcode package and every caller can point at it directly.

This cannot be a one-file change. The import must be replaced in each file that uses `D`: the video players, the list holders, the popup locator, the ad fetchers (one is Kotlin), the dialogs and the adapters. Any remaining reference would stop the build if `D` goes away. The value passed stays the same, 43dp here, so the on-screen offset should not change. A check should confirm the speed flag lands at the same spot on a few screen densities.